Talking to a skill teacher to open the teacher's skill shop throws an "unsupported" error, so players cannot browse or learn skills from NPC teachers. The shop should fetch the teacher's skill list from the server and show it, with each skill offered to learn.

Right now GameWorld.openShopSkill and getShopSkillList just throw UnsupportedOperationException. The list of skills a teacher sells has to come from the server, and MsgHandler has no message for that request. So I'm defining a request id next to the other 14xxx skill messages, with a builder that takes the short shop id. It follows the same pattern as the existing skill-learn builder just above it, which puts the shop id first. The reply format, per the caller's comment, is a byte count followed by that many shop skills. The formation screen also needs its own request id with an empty body, so I'm adding that id here as well.

On the caller side, getShopSkillList sends the request with waitForRequest and returns null if the wait fails or the reply message is null. In that case openShopSkill opens nothing, so a failed request must never open an empty window. A test should check that the builder writes exactly one short, the shop id, under the new message id, and that a failed request leaves the shop closed.